The rounded-background helper used by this custom TextView has names that say nothing. The class is `kvf3`, and its methods are single unreadable symbols such as `㷞`, `Ⴍ` and `ࡂ`. Anyone reading the view's constructor or `onDraw` cannot tell what the helper does. Give the helper class and these methods descriptive names, so that call sites like this view read clearly. Drawing and layer behaviour must stay exactly the same.

The constructor builds a `kvf3` from the context, attrs, defStyleAttr and the current background. If the view has no background, or only a `ColorDrawable`, it installs whatever gradient drawable the helper returns. If a second helper query is true, it calls `trackInit()` and switches to a software layer. After `super.onDraw`, `onDraw` calls a third helper method whenever the helper is non-null. Judging from how they are used, the first method returns the helper's gradient drawable and the second reports whether a stroke is configured. The third probably refreshes the gradient's corner radius once the size is known. I am renaming the class to `RoundDrawableHelper` and the methods to `peekGradientDrawable`, `hasStroke` and `refreshGradientRadius`. I considered only adding comments at this call site, but that leaves every other caller just as opaque. A real rename in the helper fixes all of them at once.

This is a rename only. The null and `ColorDrawable` check, the software-layer switch and the call order stay the same. The helper class itself has to change, and so does every other view that uses `kvf3` or these method names. I still need to search the whole project for them, since anything missed will fail to compile. There is also a small cleanup: the blank line between the helper import and the `codec.StringDecoder` import goes away. A test should check two things. A view with no background ends up with the helper's gradient drawable. A stroked configuration still puts the view on `LAYER_TYPE_SOFTWARE`.